Our list adapters are typed against a base class named BaseViewHolder2. Several copies of it live in different packages (base, baseadapter, adapter, n2, app.base). That name misleads readers, and the copies are easy to mix up. The adapters and the code that uses them should rely on the shared BaseQuickAdapter from the chad adapter library directly.

In ViewClickDispatcher, the history time filter builds a list of SelectTimeBean entries and wraps them in a MultiTypeAdapter with type 5. It stores that adapter in a variable typed as baseadapter.BaseViewHolder2. It then sets itemClickListener on it and passes it to ActionCallback and ClickAction. MultiTypeAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, as do the other adapters. So the BaseViewHolder2 type here no longer matches, and the local variable and import need to switch to BaseQuickAdapter.

I am keeping the static type at the base class rather than narrowing it to MultiTypeAdapter. That matches what ActionCallback and ClickAction probably expect. The itemClickListener field assignment needs a look, to confirm it exists and is reachable on BaseQuickAdapter. Other callers that still import some BaseViewHolder2 also need the same update. The project should compile, and the time filter should still respond to item taps and reset.